The chime chat adapter no longer compiles against the shared ViewModelAdapter base. The base is no longer generic and now asks subclasses for their content row count through a method rather than a property. The chat list should build again, and it should still show its messages, or the single error row while the view model holds an error.

Right now ChimeChatAdapter extends ViewModelAdapter with a ChimeChatViewModel type argument and overrides a contentItemCount property that returns chimeChatData.messages.size. The base class takes no type parameter any more; it stores a BaseViewModel and declares getContentItemCount() as an abstract function. getItemCount returns 1 when viewModel.error2 holds a value and getContentItemCount() otherwise. So both the supertype reference and the override no longer match anything, and the adapter fails to compile.

I drop the type argument and turn the property into an override of getContentItemCount() that returns the same message count. The other adapters are moving to this same pattern. I could keep a generic base or re-add the property, but that would pull every subclass apart again. This probably assumes ChimeChatViewModel is a BaseViewModel, and that still needs a check. A test should pin down the counts: the message count with no error, and exactly one row when error2 is set, including when the list is empty.